When the app saves a blob download, it reads the blob's data from the page in slices. If the page reloads or navigates between two slices, the stored data is gone, and the remaining reads quietly come back as empty strings. The app then treats the file as finished and reports it saved, leaving the user with a truncated file and a success message. A lost page should instead make the save fail with the usual failure toast, so nobody keeps a partial file while believing it is complete.

Today the slice read in PortalDownloads evaluates `(window['$key']&&window['$key'].data||'').slice(offset, offset+65536)`. Once the page reloads, `window['$key']` is undefined. The `&&` chain then collapses to `''`, and the slice is an empty string. The callback parses that with JSONTokener and casts it to String without trouble. An empty chunk looks exactly like the end of the data, so the download finishes on a partial file and probably shows "Dosya kaydedildi." The cause is that a missing slot and a finished slot give the same answer.

I'll change the script so a missing slot yields `null` and a present slot keeps today's behaviour: `(window['$key']?(window['$key'].data||'').slice(...):null)`. The WebView hands `null` back as the text "null". JSONTokener turns that into JSONObject.NULL, so the existing `as String` cast throws. The surrounding try then fails the save. This reuses the error path already there and needs no new branch. I could add an explicit null check, but I'd rather leave the callback alone. I'll add a comment saying that the cast failure is what fails the save.

In DownloadTest, `page` has to be able to answer a JS null, so its lambda returns `String?` and null is passed on as "null". A hand-written answer would only restate the assumption, so I want the test to run the app's actual script against a fresh page. Rhino can do that: `Context.enter()`, fresh standard objects, a `var window={};` prefix, and then the script. The test saves a blob fully once and then starts again: it serves one slice, answers the next with the reloaded-page result, and expects the failure toast.